The share-action code across the podcast activities spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, while elsewhere it uses the short Intent name. The inconsistent, noisy spelling should be cleaned up so the share code reads uniformly. Shared content and behavior must not change.

In this class, the two places that build the "listening to" share intent create it with android.content.Intent.ACTION_SEND and set android.content.Intent.EXTRA_TEXT. Yet the local variable is already declared with the plain type Intent, so the short name already resolves here. The long form adds noise and makes these spots look different from the rest of the file. I'll switch both to the short Intent.ACTION_SEND and Intent.EXTRA_TEXT. They refer to the same constants, so setType("text/plain"), the contentDescription payload and the startActivity call all behave as before.

The same pattern repeats in many podcast activities, so I'm applying it everywhere in one sweep. In one of them the variable and constructor are also fully qualified, so that file probably needs its import checked. A similar Settings.ACTION_MANAGE_WRITE_SETTINGS cleanup likewise needs the android.provider.Settings import present. A clean compile is the main check. No new behavior needs a test. At most, an existing share test would confirm that the action and text extra stay the same.